When several branches that use the same schema are initialised at the same time, a branch can end up with a session factory that points at another branch's database. Each branch's SchemaFactory should always connect to the database URL recorded for that branch in T_CONNECTION, however many branches are set up concurrently. This matters because queries could silently run against the wrong branch's data.

SchemaFactory.init, initGB and initRDS are plain static methods that construct a new SchemaFactory. The configurations are kept in a static HashMap, remoteConfigurationMap, and I expect there is one Configuration per schema that every branch of that schema reuses. The constructor probably writes the branch's connection properties into that shared Configuration and then builds a SessionFactory from it. When two threads do this at once, one thread's URL can overwrite the other's before the build, so a factory comes out with the wrong hibernate.connection.url. The public remoteSessionFactoryMap is also a bare HashMap that other threads write to. I could give each branch its own copy of the Configuration, but that changes how configurations are cached. Making the three init methods static synchronized is simpler, because it runs each build in full before the next one starts. I will also wrap remoteSessionFactoryMap in Collections.synchronizedMap because other code can reach it. TxController's static txSessionMap is shared the same way and gets the same wrapping.

The test inserts T_CONNECTION rows for codes 300 up to 331, each with its own in-memory H2 URL. It submits an init for each branch to a two-thread pool and uses a CyclicBarrier of 2 so that each pair reaches init together. invokeAll returns futures in submission order, so I can assert that each branch's factory reports its own URL.